Asking the player to speak a word can crash when the speech engine has not been created yet. The engine is used to check language availability before the existing null guard is reached. Speaking in that state should simply do nothing, not crash the screen.

In the speak path of Player, the index picks FIRST_LANG or SECOND_LANG. The method then checks availability by calling speechEngine.isFirstLangAvailable(getContext()), and probably a matching second-language check, alongside Configuration.isTtsSupportFirstLang. Only after those checks comes the guard "if (speechEngine == null) return;". So if speechEngine is still null, perhaps because it is not initialised yet or was already released, the availability check dereferences it and throws a NullPointerException. The guard that follows is dead in exactly the case it was meant to handle.

The fix is to move the null guard up, right after lang is computed and before the availability checks, and drop the later copy. I could wrap each availability condition in its own null test instead, but one early return is simpler and also covers the isSpeaking() call further down. Nothing else needs to change. A test should call the method with a null speechEngine for both index 0 and a nonzero index and expect a quiet return with no exception.